The test classes' doc comments and section markers refer to "jobs" by number. PaymentTest opens with "Jobs 12 to 14", and its sections are headed "job 12", "job 13" and "job 14". Those numbers point to a numbering that the code does not explain, so a reader cannot use them. The comments should describe only what each class and section covers, in plain words, so they stay accurate and readable on their own.

PaymentTest's class KDoc currently reads "Jobs 12 to 14: choosing how to pay, paying by card, paying with PayFort, as the payer of an invoice." Its three section separators read "job 12: choose how to pay", "job 13: pay by card" and "job 14: pay with PayFort". The descriptive half of each comment already says what the tests cover. The job numbers add nothing a reader can check against the code, and they risk going stale if tests move between classes. I am dropping the numbers and keeping the descriptions word for word, with the first word capitalised in the KDoc. That is simpler than explaining the numbering somewhere, and it leaves no dangling reference.

The same numbering runs through the sibling suites, so they need the same treatment for consistency. InvoiceTest uses "Jobs 9 to 11", HomeScreensTest uses "Jobs 8 and 15 to 20", and AuthScreensTest has "(jobs 1 to 7)" in the middle of a sentence, which needs a clean removal rather than a prefix strip. I should grep the test sources for any other "job" mentions, probably in section markers, before I finish. Nothing executable changes: no test names, assertions or helpers such as payWithPayFort are affected. No new test is needed, but the suite should still compile and pass unchanged.